The reputation range of -100 to 100 is hard-coded in several places: the dialogue reputation condition's default min/max, the standing tier codec's allowed range, and the player data clamp. These can drift apart. The range should be defined once and shared, so that all of them stay consistent.

Today the `Reputation` dialogue condition defaults its optional `min` to -100 and `max` to 100 as literals. `StandingTier`'s codec uses `Codec.intRange(-100, 100)`, and `PlayerData.setReputation` clamps with the same two literals. Nothing ties these together. If someone widens the range in one spot, conditions that omit `min`/`max` could stop matching the real extremes, or tiers could be rejected or never reached. I want a single source of truth, and `FactionDefinition` is the natural owner. So I'm giving it `MIN_REPUTATION` and `MAX_REPUTATION` and pointing all three sites at them. I'm not putting the constants in `PlayerData` or the condition, because tiers and conditions are faction-level concepts.

Behaviour should be unchanged as long as the constants are -100 and 100. A test should pin that down. A condition with no `min`/`max` should decode to the constant bounds. A tier with `min` just outside the range should fail to decode. `setReputation` should clamp to the constants.

The comment in `setReputation` still quotes -100 to 100. I'll leave it as a worked example, but I should probably mention that the constants own the range. I also need to grep for other bare ±100 literals that I haven't caught yet.